Callers of the lineup repository must always pass a LineupStatsConfig when fetching one lineup or a batch of lineups, even when no stats setup exists for that screen. Stats should be optional: a caller without stats should still be able to fetch lineups rather than having to invent a placeholder config.

In the repository today, fetchLineups, fetchLineup and the private helper createLineupConfigsWithSubLineups all take a non-null LineupStatsConfig. The helper uses stats to build sub-lineup configs, which then go to lineupDataService.fetchLineups. The interface declares the same non-null parameter, so every caller is forced to provide one. My plan is to make the type LineupStatsConfig? on both interface methods, both overrides and the helper. I am not adding a default value, so call sites still have to pass stats explicitly, even when it is null.

The part of the helper body that reads stats has to handle null. When stats is missing it should probably produce no stats-driven sub-lineups and still return the filtered base configs. I will need to check that body and its callers, some of which also change, for direct dereferences. Tests should cover fetchLineups and fetchLineup with null stats and confirm the base lineups are still requested. They should also confirm the non-null path behaves as before.